The contact menu view logs through a class imported as `h.a.a`, with one-letter methods such as `a.f`, `a.b` and `a.c`. Nobody reading or changing the code can tell from a call site what level a message logs at. The same calls appear in many parsers and views across the project. I want all of them to use Timber's readable per-level calls, keeping every existing message text and attached exception. Logging should read clearly and be consistent across the codebase, with no change to what the view or parsers actually do.

Right now ContactMenuView imports `h.a.a` and logs through four kinds of call. `a.f` is used in the shared-preference listener and in `onViewAdded`/`onViewRemoved` for the AgentBranding trace messages. `a.b(e, ...)` is used when `setupButton` throws inside the button setup loop. `a.c(logMessage, e)` is used in the click handler's catch block. `a.c("Could not find ...")` is used when the agency phone, agency email, agent phone or office email is empty. The names say nothing about level, so I have to infer each one from how it is used and from the message text.

The goal is to import `timber.log.Timber` and switch every call to the Timber method that matches its role. I want a consistent mapping that I apply across the project and not decide file by file. `a.f` carries routine trace messages like "onSharedPreferenceChanged" and "registerSharedPrefListener", so it becomes `Timber.i`. `a.c` carries the "Error ..." and "Could not find ..." messages, so it becomes `Timber.e`. `a.b` becomes `Timber.d`, and I use the same choice for the JSON parsing failure in TravelTimeParser. In the other parsers, `a.e` becomes `Timber.e` and `a.a` becomes `Timber.d`, as with the agentInfo dump in AgentInfoParser.

I considered writing a small project-local logging wrapper with descriptive names. That would only add another layer over what Timber already provides. Timber's level-named static methods read clearly at each call site without any new type.

For argument order, I keep each call's arguments exactly as they are today. Where the exception comes first, as in `a.b(e, "Error setting up contact menu buttons")`, it stays first in `Timber.d`. Where the message comes first, it stays first. That keeps the change mechanical and reviewable, and the message strings stay identical, including the concatenated key and button ID. The control flow around each call is untouched. The main-looper check in the preference listener, the early returns, and the analytics property maps all stay as they are.

Beyond this file, the same replacement has to happen in every other file that imports or fully qualifies `h.a.a`. That includes TravelTimeParser and WalkScoreParser (Kotlin), the various list parsers, AgentInfoParser, OfficeResultMapper, MlsByRegionMapper, WebImagePager, GeocodeTask and PropertySearchWebService. Each one needs the `timber.log.Timber` import. The fully qualified `h.a.a.c(...)` forms become plain `Timber.e(...)`. I still need to confirm that Timber is a declared dependency of every module that touches these files. I also need to confirm that a tree is planted at application startup, since otherwise these messages silently go nowhere. After that, a project-wide search for `h.a.a` and for the bare `a.` import should come back empty.

On testing, there is little behaviour to pin down, because nothing outside logging changes. A useful unit test would plant a capturing Timber tree, trigger one path per mapping, and assert the priority and message. For example, it could fire `onSharedPreferenceChanged` with "agentId" and expect INFO entries, then call the agency phone action with an empty number and expect an ERROR "Could not find agency phone number". For the parsers, feeding malformed JSON should still return the same fallback value (null or an empty list) and log at the expected level. The build itself is the main check, confirming that no reference to the old logger remains.